Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) and (SwipeLayout). These casts are redundant and clutter the code, and the IDE probably flags them. Clean them up everywhere without changing behavior.

In the QuotaViewHolder constructor, swipeLayout, t_number, t_balance and t_expiration are each assigned from itemView.findViewById with an explicit cast. The same pattern appears in the other swipe-adapter view holders and in several activities that look up a ListView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, the cast adds nothing. Dropping it keeps the inferred type equal to the field type, so the runtime behavior is the same. A wrong layout type would still fail at runtime, just as it does now.

I am removing the casts rather than moving these lookups to ButterKnife. Some activities deliberately look up the list by hand, so binding is a separate decision. The sweep covers many files that share the pattern, and no IDs or field types change. Compiling cleanly is the main check, and I will still confirm the minimum compile SDK supports the generic findViewById.